The Gear 4 mob has no proper client rendering today. It should draw as a full biped with its own gear_4_entity texture and a normal shadow, like Law and Zoro. Its spawn effect dresses it in the Gear 4 chestplate, and that armour needs to be visible on the body too. Without this, players see the mob drawn wrongly or not at all, and the transformation's look is lost.

The rendering test loops over Law and Zoro and checks that each draws with the texture named after its registry path and at least 168 vertices. Gear4EntityEntity is not covered, and as far as I can tell nothing registers a renderer for it yet. I'll add a client-only handler that listens for ModelRegistryEvent and registers a BipedRenderer with a BipedModel(0f), a 0.5f shadow and the gear_4_entity texture. A bare biped renderer would not be enough, because the spawn effect puts gear_4_chestplate on the mob. So I'll attach a BipedArmorLayer using inner and outer models at 0.5f and 1f, the usual armour inflation. I also need to check that the handler's ModelRegisterHandler really gets subscribed wherever the other renderers' handlers are hooked up; a handler that is never registered would fail silently.

For the test, I'll add Gear4EntityEntity to the existing loop. That checks the body texture matches its registry path, which should be gear_4_entity if the path is what I expect, and that it draws as a full biped. The armour check needs its own summon: the chestplate is only equipped on the tick after spawning, so drawing straight away would show no armour. I'll summon, tick once, then assert that the byTexture count for onepiececraft:textures/entities/gear4.png is greater than zero. That texture is probably the chestplate's armour texture, and I still need to confirm the item reports that path.